The getters that list a WQParameterSet's per-region parameter settings and per-region option settings no longer build now that the keys of its region maps are typed more broadly. They should still return one entry per region, tied to its WQRegionRef, so callers keep working unchanged.

Today getRegionParameterSettings and getRegionParameterOptionSettings stream over _regionParameterSettings and _regionParameterOptionSettings and pass each key straight into the RegionParameterSettings or RegionParameterOptionSettings constructor with the map's values. Those constructors take a WQRegionRef, but the maps' key type is probably now a wider type, likely so the maps can be written out as key/value lists. As a result the key no longer matches the constructor. I could widen both constructors, but that would change the entry types' public shape for every caller. Going back to a narrower map key would undo the reason it was widened. A cast to WQRegionRef at the two call sites is the smallest fix, and the rest of each getter stays as it is.

The risk is that a key that is not a WQRegionRef would throw a ClassCastException when these getters run. I still need to check every put into these maps, including the JSON read path, to be sure only WQRegionRef keys go in. A test should fill both maps, call both getters and check three things: one entry per region, each carrying the right WQRegionRef, and each holding the expected values. It should also check that editing a returned entry's list leaves the set unchanged, as the comment promises.